Class IDs for network objects are written as bare numbers throughout the I/O layer. Examples are 18 for Response, 14 for Ack and 125 for chunked objects. They appear both in each Storable's getClassID and in the dispatch switches and checks that branch on them. This makes the code hard to read and easy to get wrong. Each ID should instead be referred to by a meaningful shared name defined in one place, with no change to the values on the wire.

In the chunked-object handling, the code compares classID against the literal 18 in several places. It does this when reading reassembled objects, when it falls back to the Response header to find the matching request, when it creates a Response via NetworkObject.makeObject(18), and in the switch that finishes a chunked object. Service's dispatch switch does the same with 14, 15, 16, 18, 37, 38, 52, 110 and 125. The Storable classes return the same numbers from getClassID. If a value were mistyped in one spot, the sender and receiver would disagree and nothing would catch it. I'll gather the IDs as named constants on NetworkObject, since it already owns makeObject and getObjectDispatcher, and point every use at them. An enum would not work because getClassID returns int and the IDs are used as switch case labels. The constants must be compile-time static final ints so the switches still compile.

Each constant must keep exactly the number it replaces. ServiceObjects classes outside danger.io need an import of NetworkObject. Other files with literal IDs probably need the same treatment and still need a look. A test should check that each class's getClassID still returns its old numeric value, and that a chunked Response still resolves its request.